The JNI bridge for the face SDK is cluttered with redundant casts and a needless warning suppression. Channel IDs taken from the detect and feature channel pools get cast to Integer before being narrowed to short, and face detection copies its result into a suppressed temporary before returning it. The code should read cleanly and compile without these artefacts, with no change in behaviour.

In JniBridge, detection and both feature-extraction paths get a channel from detectChannelPool or featureChannelPool, cast the result to Integer, and call shortValue() to get nChannelID. The cast is probably a leftover from when the pool's apply() returned a raw or Object type. If the pool is generic over Integer, which I still need to confirm, the cast adds nothing and I can call shortValue() directly. The face detection method also copies the first result entries of pfps into a local retpfps marked @SuppressWarnings("null") and then returns it. That annotation does not belong on an ordinary local assignment, so I can just return Arrays.copyOf(pfps, result).

None of this changes what happens at runtime. The length check on imgData, the JniException path and detectChannelPool.free() in the finally block all stay as they are. A channel ID that does not fit in a short gets truncated the same way before and after. The same kind of cleanup is happening in FaceCapturer, which replaces the literals 1024 and 3072 with CaptureFeatures constants and drops a Throwable cast. I won't touch that here. Existing tests on detection and extraction should still pass unchanged. The main thing to check is that the module compiles without the casts, which confirms apply() really returns Integer.